The config panel's dropdown menus (the announce list's star menu and the conversation menu's sync and dialog items) cannot render their items. The panel expects a menu-item entry point that takes its text and leading icon as composable blocks, and none exists today. These menus need to work.

Today SurfaceComponents offers the dropdown item only as ModalSheet. It takes the text as Function2, then onClick, the modifier, the icon as Function2, enabled, MenuItemColors, the padding scope, the composer and two flag ints. ConfigPanelContent calls the item by another name and passes ComposableBlock values for text and icon. So that call site has nothing to bind to. I'll add a static menuItem with the signature the panel uses. It casts the two blocks to Function2 and forwards every argument, changedFlags and defaultsFlags included, unchanged to ModalSheet. I don't want to touch ModalSheet's signature or rewrite the panel, because other callers probably rely on ModalSheet as it is. The cast assumes every ComposableBlock passed here is really a Function2. The panel's content classes, AnnounceMenuContent and StateMenuContent, are, but I should check the other call sites.

The callbacks the menus hand in (ChainedCallback, HolderCallback) and the aspect field on AnnounceEntry2 come along at the same time. A test should call menuItem and check three things. It should render the same as ModalSheet with the same arguments. The text block should show "Star" or "Unstar" to match the favourite state. A click should run the action and then the dismiss.